Running the Archive Database action fails with a NullPointerException when the current perspective has no embedded database. In that situation the action should do nothing instead of crashing, so users can invoke it from any perspective without errors.

Today `run` in `ArchiveDatabaseAction` asks `DatabasePlugin.getDefault()` for the embedded database keyed by `PerspectiveUtils.getCurrentPerspectiveId()` and calls `archiveDatabase()` on the result directly. `getEmbeddedDatabase` probably returns null when no database is registered for the current perspective. The action can be triggered from a perspective that has none, and then the call dereferences null and throws.

The fix is to guard the lookup result and only archive when a database exists. I wrap it in `Optional.ofNullable(...).ifPresent(db -> db.archiveDatabase())`, which needs an import of `java.util.Optional`. A plain null check would work just as well; either way the action stays a silent no-op when there is nothing to archive. Showing a message to the user would be a separate decision. Other callers of `getEmbeddedDatabase` may have the same problem and still need a look. A test should check two things: with no database for the perspective, `run` completes without throwing, and with a database present, `archiveDatabase` is called exactly once.